The Robolectric job tests leak state from one test into the next. The session's preference store still points at the previous test's application, screens from earlier tests stay registered for events, and posts queued on the shared main handler run later, in another test. Each test should start clean so that results don't depend on test order.

The base class's setup already walks the session stores and clears the preference on those that implement MultiActionCallback. It also nulls MyDataBase.instance and resets the login id. It leaves three things untouched. First, a ConfigStore keeps the SharedPreferences of the application it was built in, which is probably a dead Robolectric application by the next test. Second, EventBus's default instance is static, so activities from earlier tests are still subscribed and react to posts. Third, MainThreadPoster.MAIN_HANDLER is static and can hold callbacks that fire in the following test. I will point ConfigStore.target at the current application's "zysm_sp" preferences. I will clear EventBus's private defaultInstance field by reflection so that getDefault builds a fresh bus, since unregistering each old subscriber would mean tracking them. I will also add an @After hook that removes all callbacks and messages from the main handler.

The store object itself outlives the test, so values written through it, such as StartTime, still carry over. The new update-check, calendar and home-card tests therefore reset StartTime before and after each test. A test should show that a screen from one test does not receive the next test's events and that a delayed post does not run in the next test.